The wallpaper pager's download, share and set-wallpaper actions fail silently. If the network drops, the image can't be decoded, or the wallpaper can't be inserted, the progress dialog simply disappears and the user has no idea whether anything happened. The actions also leave HTTP connections and file streams open after use, and the background worker pool lives on after the screen is gone. I want each failure to show a short message naming what went wrong. I want connections and files always released, and the pager's background threads able to wind down when the activity is destroyed.

Three background jobs in the pager adapter are submitted to `executorService`: download, share, and set-wallpaper. Each one opens an `HttpURLConnection`, calls `connect()`, and hands `urlConnection.getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes that stream or disconnects. Download and share then write the JPEG bytes through a `FileOutputStream` that is never closed. Every catch block does the same thing: it prints the stack trace and posts `progressDialog::dismiss` to the main looper. The comment in the download path admits that the user sees no message. So a failed request, a null bitmap, or a null path from `insertImage` followed by `Uri.parse` throwing all end the same way: a dialog quietly vanishes.

The cause of the silent failures is just that the catch blocks do nothing visible. I'll replace the method reference with a lambda that dismisses the dialog and then shows a `Toast` on the main thread. Each toast gets its own text: "Unable to download the image.", "Unable to share the image.", and "Unable to set wallpaper." That way the user knows which action failed. The `Toast` has to stay inside the posted runnable, because the catch runs on a pool thread. I'll keep `e.printStackTrace()` so logging is unchanged.

For the leaks I'll wrap the input stream in try-with-resources, with a `finally` that calls `urlConnection.disconnect()`. The connection is then released as soon as decoding finishes, before the compress and file work. It is also released if decoding throws. I could instead wrap the whole job body in one big try/finally, but that holds the connection open through the file I/O and the intent or wallpaper steps for no reason. The narrow block also keeps the existing outer catch in charge of user feedback. The `FileOutputStream` in download and share gets its own try-with-resources. If the write fails, the exception still reaches the outer catch and the toast appears. I need an `InputStream` import for this.

Some edge cases. `decodeStream` can return null for garbage data. Then `bitmap.compress` throws a NullPointerException, which the generic `Exception` catch already covers, so it now produces a toast instead of nothing. The same holds for the `insertImage` null path noted in the set-wallpaper comment. Calling `disconnect()` after the stream is closed is fine. If `getInputStream()` itself throws, the try-with-resources never opens a resource, but the `finally` still disconnects.

The executor is a field that nothing shuts down. I'll add a public `shutdown()` that calls `executorService.shutdown()`. That lets queued jobs finish while the threads end afterwards, rather than `shutdownNow()`, which would interrupt a download midway. The activity that owns the adapter, probably `wallpaerPagerActivity`'s class, needs to call it from `onDestroy`. I still need to check where the adapter is created and make sure that hook exists. One thing to keep in mind: a job that finishes after destroy will still post a dismiss, and possibly a toast, against that activity. This change doesn't alter that.

Tests should cover three things. A failing URL for each action should leave the dialog dismissed and show the matching toast text; Robolectric's `ShadowToast` can check the latest toast. Destroying the pager activity should leave the executor shut down. A successful download should still produce the file and call the media scanner. The other test changes, around the gallery banner and the consent flow, are separate lifecycle work and probably need no edits here.